SaveSlotPayload.write sends GameState.saveCount and GameState.saveSlot after the name and character id. These fields do not fit the request the packet is supposed to carry. The packet should send the pending count and the reply flag instead, and its doc comment should describe the real field order so the server gets the intended values.

Right now write sends the status string (empty if null), the main character's id, GameState.saveCount as an int, and then GameState.saveSlot as a byte. The doc comment calls these "name, level, saveCount, slot". That wording is wrong even for the id, though the saveSlot it names is the field the code writes. Several sibling records are moving off loosely named state in the same way. PartyPacket and PlayerSaveRecord now send replyFlag, and PingPacket sends pendingId. This packet's third and fourth values are really the pending count and the reply flag, so I point write at GameState.pendingCount and GameState.replyFlag. I keep the same types: an int, then a byte.

The wire layout stays the same, with the same four writes in the same order. Only the data sources and the comment change. The comment should still note that writeByte sends only the low 8 bits of replyFlag. Both fields need to exist on GameState and be set before this record is written, which I still have to check. A test should pin the byte sequence of UTF name, int id, int pendingCount, and one byte of replyFlag.